On the home tab's company list, tapping a company should open its product list with the right company username, name and logo, but those values don't come through. Also, pulling down on the list shows its own refresh spinner, which never stops, even though the surrounding home screen is what refreshes the tabs.

Right now CompanyListFragment's item click reads getdatabean.information?.pcUsername, company and comp_logo when building the CompanyProductListActivity intent. The bean properties appear to be capitalised, as Information and PcUsername, matching the server's JSON keys. Other screens are getting the same treatment: Subject, PcUsername, ProId, BackColor, RealName and UserId. So I'm switching this call site to Information?.PcUsername, Information?.company and Information?.comp_logo. The lowercase company and comp_logo fields stay as they are. I still need to confirm the bean declaration actually carries these names.

The fragment inherits swipe_refresh from the base layout, but nothing listens to it. A pull starts a spinner that never ends, while the host's own pull already reloads the tabs. I'll disable it in initView rather than wire up a separate reload, because that would duplicate the host's refresh. The Robolectric home test should pin down two things: a tapped row starts CompanyProductListActivity with the company_username, title and image extras, and this list's SwipeRefreshLayout reports isEnabled as false.